The sign-in callback that shows the "points gained" tip still talks to RxJava, Lottie and the tip view through short opaque names such as `r`, `q`, `g`, `i`, `j`, `k` and `b0.T.R`. Nobody can tell which method handles a result and which handles an error, or how listeners get attached. It is also out of step with the neighbouring point classes, which are being moved onto the real library APIs. The callback should use the standard observer, animation and view APIs, so that it compiles against them and can be read and maintained. Its behaviour must not change.

Today `PointSignInCallback` implements an interface called `jg.i_2<Any>`. Success handling sits in `r`, errors in `q`, and `i` and `g` are empty. On a successful `CommonResponseBean`, when a tip view and a bean are present, it shows the tip. It highlights the congratulation text and starts the Lottie coin animation through `j()` and `k()`. It attaches its sound and completion listeners by reaching into the fields `b0.T.R` and `b0.T.S`. The sound state is a `WebViewObserver` whose flag is set through `value`. Judging by their roles, these are RxJava's Observer callbacks and Lottie's play, resume and listener-add calls, but the names hide all of that.

The root issue is that this code is tied to unclear names instead of the libraries' public APIs. The fragment and `PointActivityManage` are switching to `io.reactivex.Observer` and `Disposable`, and `PointAnimationHandler` to `playAnimation`, `resumeAnimation`, `addAnimatorUpdateListener` and `addAnimatorListener`. This class needs the same treatment or it will not fit what calls it. I map `r` to `onNext`, `q` to `onError`, `i` to `onSubscribe` and `g` to `onComplete`. Because `onNext` receives a non-null `Any`, the parameter loses its `?`. I keep the nullable cast, though, and `CommonResponseBean` is generic, so the cast becomes `CommonResponseBean<*>?`. The tip view's log tag is read through `logTag` rather than `TAG`. The highlighter is `HighlightText.buildSpannable`, and the sound flag on `WebViewObserver` is `needShowSound`.

I considered leaving the completion listener as the `CommonUpdateCallback` object. `PointAnimationHandler` now passes a `() -> Unit` lambda to its tip listener, though, so I do the same here and wrap `DeferredAction(this).invoke()` in a lambda for `SignSuccessListener`. Adding listeners through Lottie's public methods rather than its internal lists should keep the same behaviour: one update listener for coin sound and one animator listener for completion. Whether Lottie's internal lists really matched these two public paths still needs a look. The try/catch that hides the tip view on failure, and the error path that only logs, stay as they are.

Other parts have to line up with this. `SignSuccessListener` must accept a function type, `DeferredAction` must expose `invoke`, and `PointProcessTipView` must have `logTag`. Each of these still needs a look. A test should pin down four things: a success response with a bean starts the animation and registers both listeners; a failed or null response skips the tip; `onError` leaves the tip view untouched; and an exception while setting up the tip sets the view to GONE.